Code that attaches a sort or filter attribute to a list or name-filter fragment calls a general `ViewUtils` helper under three names: `setAttribute`, `putAttribute` and `setPrimaryField`. The same operation should have one consistent, clearly named home. This would make the argument contract easy to find and keep callers uniform.

In PeoplePickActivity I build a SimpleListFragment, register the blueprint through MiscUtils, attach the display-name Attribute with ViewUtils.setAttribute, and then copy the launching intent's arguments onto it. Other screens do the same step through ViewUtils.putAttribute or ViewUtils.setPrimaryField. SimpleListFragment and DaldeTiaFragment call setAttribute. These are probably all the same argument write living in a class whose name says nothing about fragment arguments. I am collapsing them onto a single NameFilterArguments.setAttribute. I prefer that to picking one of the existing ViewUtils names, because the grab-bag class is the real source of the inconsistency.

Here the change is just the import and the call. The blueprint registration and the intent attach stay where they are and in the same order. Every other ViewUtils caller has to move over too, and any remaining users of the old names still need a look before those helpers go away. A test should pin down that a fragment set up this way still reads back the same attribute it was given. It should also check that the attribute survives the later IntentArguments.attach call.